The component impact comparison for chart titles misses some differences. When this title has no Text or Align but the other title does, nothing is reported in difference mode, so a user comparing two charts cannot see that one title has text or an alignment the other lacks. Both directions of a null-versus-set value should show as a difference. Same-mode reporting should stay as it is.

Right now, in the difference branch (sameNotInherited false), a Text or Align entry is added only when this side's value is non-null and not equal to the other's. If this.Text is null and other.Text is set, the guard short-circuits and nothing is added. The result depends on which side is "this". The existing comment says so outright: a null on this title is never reported. What is wanted is a null-aware inequality. If this value is non-null, compare with equals as before. If it is null, report when the other value is non-null. Two nulls still count as equal and produce nothing.

I'm keeping the same-mode branch as it is. It still requires this value to be non-null, equal to the other, and listed in overrides under PREFIX plus "/Text" or "/Align". Reporting a shared null as an override makes no sense. I could call a helper such as Objects.equals, but an inline ternary keeps the style of the nearby conditions. I'll update the comment to match. A test should cover four cases for both Text and Align in difference mode: null against set, set against null, null against null, and equal values. It should also check that same mode with a null this value still reports nothing.